The profile model returned by the "mine" endpoint can't be handed around as a whole. Trying to serialize a MineModle, for example to pass it to another screen or persist it, fails on the object or its nested parts. The full model, including every nested object, should serialize without errors.

MineModle already imports java.io.Serializable, but neither it nor any of its nested classes implements it. UserInfo, Distribution, OrderStatData, AssistantData and Encrypt are all non-static inner classes. Each instance therefore holds a hidden reference to its enclosing MineModle, so Java serialization has to write the outer object as well. Marking only the nested classes is not enough. The outer class must be Serializable too, and so must every class reachable from the fields. My plan is to add Serializable to MineModle and to each nested class. The class that holds the `assistant` list, whose declaration sits just above it, still needs a look to confirm it is covered.

Making the nested classes static would avoid carrying the outer reference. But that changes how they are declared and constructed, and the JSON mapping probably depends on that. Parcelable would need far more boilerplate for a plain data bean. I am leaving out serialVersionUID for now. A test should round-trip a populated MineModle, with its lists and nested objects, through ObjectOutputStream and ObjectInputStream and check that the field values survive.